The program info pane's hours line and progress bar read the program's time bounds through `startTime` and `endTime`. The program model now names these bounds `start` and `end`, matching the guide database's `start` and `end` columns. The pane should build with that model and keep showing the same duration in minutes and the same percent-elapsed progress.

ProgramInfoUpdater fills the program info pane when a program arrives. It sets the title, then formats "%s - %s | %d Minutes" from formatStart, formatEnd and the end-minus-start span in milliseconds divided by 60000 and rounded. The progress bar is set to the rounded percentage of (now minus start) over (end minus start), with "now" taken from a UTC DateTime held in a float. Every read of the program's bounds goes through the fields startTime and endTime. The program model probably now exposes them as start and end, in line with the program table's `start` and `end` columns, so those reads no longer resolve.

The fix is a straight rename at each use: the duration expression, the local startTime copy and the progress denominator. I'm keeping the arithmetic as it is. The float holding current milliseconds still loses precision, and a program whose start equals its end still divides by zero. EpgActivity's duration text reads startMillis and endMillis, not the old names. A test could pin that a 5,400,000 ms program shows 90 Minutes and that a point halfway through gives progress 50.